Paginated API responses carry a "count" field with the total number of items across all pages, but the paginated bean drops it. Screens that want to show a total, such as the number of face-to-face candidates or recruiters, have no way to read it. Keep the total and let callers get it.

PaginationBean<T> is filled by Gson from the response. Today it only keeps the "data" list and the "paging" object, and it parcels those two in that order. So the server's total "count" is lost at parse time, and again whenever the bean goes through a Parcel. I'll add an int field annotated with @SerializedName("count") so Gson fills it the same way as the others. Callers read it through a getter. I'm giving no setter because nothing builds the bean by hand for this. A response without "count" simply leaves it at 0.

Parcelable needs the read and the write to match exactly. I'll write the int last in writeToParcel and read it last in the Parcel constructor, after mPaging. Subclasses such as ApplicantsRecruitersList probably inherit this behaviour, but I still need to check whether any of them override parceling. A test should parse JSON that contains "count" and check the getter. It should then round-trip the bean through a Parcel and check that data, paging and count all survive.